On the ad page, tapping the heart on an ad that is already a favorite does not remove it. The favorite call goes the wrong way, and nothing asks the user to confirm. Tapping the filled heart should ask the user to confirm the removal. Once confirmed, the ad should be dropped from the server-side favorites, so the favorites list no longer shows it.

Right now the view model's un-favorite branch calls favorites.add with the classified id when changeToFavorite is false. Un-favoriting therefore never removes anything, which is the core bug, and I switch that call to favorites.remove. The gallery section fragment only collects favoriteFlow to update the heart. It has no confirmation step, even though a prompt flow on the view model is what should gate the removal. I collect viewModel.promptFlow alongside favoriteFlow and show a plain AlertDialog when it emits true. The title, message and buttons all come through the translation repository with CodeKey entries, consistent with the app's localized text. Confirming calls viewModel.onFavoriteRemoved. Cancel only dismisses the dialog.

The edge case is that the prompt state has to reset however the dialog goes away, whether by confirm, cancel or back. So I hook hidePrompt to the dismiss listener and not to each button. collectLatest on a boolean could re-show the dialog if true is emitted again, so I need to check that hidePrompt really flips the flow back to false. The job 28 test should tap the heart, confirm the dialog, and assert that the store no longer marks the ad as a favorite. It should also assert that a fresh server refresh no longer lists the ad.